Moving the databases to the SD card through the preferences toggle has to be safe when the move fails partway. If the card cannot take a database, the app should restart with its databases still in internal storage and every stored setting intact, instead of losing data.

The preference test drives the SD card toggle from the menu and then restarts the installed app. What it does not check today is what happens when the copy to external storage fails for one database. To force that, I can take the first connection in gsGenericDataConnections.DataConnections whose DatabaseName is neither "local" nor "internal". Then I create a directory at that connection's DatabaseFile name under getExternalFilesDir. A directory sitting where the file should go makes the copy fail without having to mock the file system. The skip of "local" and "internal" probably leaves out connections that never move, but that still needs a look in the move code.

After toggling and restarting, the test should check two things. First, that sg_v2.sqlite is still a file under getDatabasePath, so the original was not deleted or half-moved. Second, that a known setting still reads back: gsConfigData.GetConfig("CLNT", "ASISTENTEFINALIZADO") should return "S", which shows the app reopened the intact data. If the move code does not yet roll back on failure, that code has to change along with this test.